The renderer's frame-drawing code stores the selected camera's orientation angle in a local variable named oldCameraNewOrientationAngle. The name is misleading: the value is read fresh from the activity on every frame, and it has nothing to do with an "old camera" or a "new orientation". Anyone reading the rotation, scaling and marker-drawing logic has to work out what the value really means. I want this variable to carry a name that says plainly what it holds. Rendering behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

In the draw path, the renderer first works out orientationAngle from getOrientation(). Landscape-left gives 180, and the final fallback gives 90. It then reads posterScanActivity.getSelectedCameraOrientationAngle() into oldCameraNewOrientationAngle. It uses that value in three places. The first is a parity test, which checks whether both angles are multiples of 180 or both are not; it decides the argument to resetGlSurfaceViewSize and, later, which scaleM branch runs. The second is the rotation of cameraModelMatrix and modelMatrix by the difference orientationAngle minus the camera angle. The third is the last argument to drawMarkers, which passes whether the camera angle is not 90.

The problem is only the name. The value is the orientation of the selected camera, fetched each frame. "old" and "New" suggest a cached value, or a value from before or after a change, and nothing like that is happening. Given that it sits next to orientationAngle, cameraOrientationAngle is the clear and symmetric choice. The two angles the comparisons weigh against each other then read as display versus camera.

I am keeping this a pure rename. The parity expression is written out twice, and I could pull it into a boolean or a helper. That would go beyond a naming fix, though, and would make it harder to confirm that behaviour hasn't moved. The declaration keeps its form, int cameraOrientationAngle, orientationAngle, and it is still assigned before the reset check. Every place the old name appears has to change: the declaration, the assignment, both parity conditions, both rotateM calls and the check around them, and the drawMarkers argument. If any one is missed, the code won't compile. That acts as a useful guard in a local rename, because a leftover reference cannot silently bind to something else. I should still confirm there is no field or outer variable with the new name that the local would shadow.

I'm doing the same kind of cleanup elsewhere in the same pass. In RestApiRequestTask, the loop variable e becomes center. In TicketshopWebViewClient, the constructor parameter appupwebsite becomes startUrl, matching the static field it assigns; since the field is set through the class name, that still assigns correctly. In PosterScanActivity, the list wonderful becomes imagePair, which describes the two images it holds for each TrackingConfig.generate call. None of these changes any logic.

A test should pin down that nothing observable changes. The resetGlSurfaceViewSize argument, the rotation delta, the choice of scale branch and the drawMarkers flag should all match the current results for each combination of display orientation and camera angle. This is especially worth checking at a camera angle of 90 and for both front-facing and back-facing cameras. Since this is GL drawing, a manual check on a device in each orientation with both cameras is probably the practical way to confirm it.